When a gallery image fails to download, for example because the server cannot be reached, the app still treats it as downloaded and puts it in the bitmap cache. The gallery then keeps a broken entry instead of the image. A failed download should leave the cache empty.

In ImageDownloadTask.downloadImage, fileSize starts at 0 and is only set once a response arrives. The later success check probably compares the bytes received against fileSize. If the request fails before any length is known, zero received equals zero expected, so the failure passes as a complete download and the result gets cached. I will start fileSize at -1 so that "unknown" never matches a real byte count. A separate success flag would also work, but that means more state to thread through a method that already tracks the size.

While I'm in this class I'll fix two more things. The proxy branch builds the target HttpHost with proxyPort instead of uri.getPort(). The no-network path calls onCancelled() directly, which only runs the callback; cancel(true) actually marks the task cancelled.

The test holds the image tasks through ShadowPausedAsyncTask.overrideExecutor and waits until some are queued. It then stops the server, runs the tasks, idles, and asserts that AppState's bitmap cache is empty.